RequestDispatcher's public fields have misleading names. requestConfig holds a delivery target, clientId holds a transport name, and authContext holds a payload encoding. Anyone configuring or testing the dispatcher is steered wrong about what each value does. The names should say what the fields actually carry.

In dispatch, requestConfig supplies the backend name and extras for the DeliveryTarget builder. clientId is copied into the record's transportName. authContext is passed as the Encoding to the EncodedPayload. Nothing here is about auth or clients, so I'm renaming the three fields to match their types and uses: deliveryTarget, transportName and payloadEncoding. I'll also rename the misleading locals while I'm here: executorProvider becomes scheduler, configOptionsBuilder becomes targetBuilder, and credentialBuilder becomes recordBuilder. The comment that mentions requestConfig gets updated too. Behaviour stays exactly the same, including the ordering the comments note: the clocks are read and the payload encoded before the hand-off.

The fields are public, so every caller that assigns them breaks at compile time. CodecAndForwarderPiecesTest sets all three directly and needs the new names. Other assignment sites still need a search. The existing test assertions should keep passing unchanged, which pins down that the rename is purely cosmetic.